The text box widget's state and helpers go by single-letter names such as D, w, E, C, h, o, P, K, W, V and methods a, c, e, j. Anyone reading the text watcher or the click listeners has to guess what each one means: whether it is an activation flag, a focus flag, a colour, a view, or the listener. I want these members to have names that say what they are, so the activation, validation and hint logic can be read and maintained. Behaviour must stay exactly as it is now.

In afterTextChanged, the first non-empty text activates the box when D is false, by calling a(true). Emptying the text calls c() while D is set and w is not. If E is set, it calls j(false). Otherwise it calls e(), then j(true). When C and h are both true, it sets C, calls a(true), applies o as the highlight colour and as P's text colour, and re-sets K's hint so it refreshes. Last, it notifies W with the text and C. From that usage, D is the activated flag, a activates, c deactivates, and w means the hint always shows. E is a manual validation error, e validates, and j shows or hides the clear button. C is focus, h is enabled, o is the primary colour, P is the floating label, K is the edit text, and W is the text change listener. The click listeners show V is the input method manager.

I am renaming, not restructuring. That keeps the change easy to check line by line against the current logic. The odd write of hasFocus = true inside a branch that already requires hasFocus stays as it is. Changing it belongs in a separate change. The renames also have to happen on the widget class itself, which still needs a look. The same goes for ClearTextListener, BoxClickListener, AltBoxClickListener and the widget test, which all reach these members directly. I should probably search the project for any other callers of the old names.

The existing test should keep passing with only the renamed references. Setting text activates the box and shows the end icon. A click focuses the edit text and colours the floating label with the primary colour. Clearing keeps the box activated, and the hint still reaches EditorInfo and the label.